The welfare screen still builds its tab pages with the old base fragment pager adapter. The base library's shared fragment tab adapter now covers this job. The screen should use that adapter so it pages its welfare fragments, including the optional level-welfare tab, the same way other tabbed screens do.

WelfareActivity fills an ArrayList of BaseFragment pages. When the app init data has getOpen_level() equal to 1, LevelWelfareFragment is one of them. It wraps the list with BaseFragmentPagerAdapter(getSupportFragmentManager(), pages), sets that on the ViewPager, and binds the PagerSlidingTabStripUser to the pager. The base module offers FragmentTabAdapter in the com.yr.base.O0000o0 package. The package name is unclear, but that is where the class lives. Its constructor takes the same fragment manager and page list, so I can swap it in directly. I need the import, the field type and the construction call to change, and nothing else.

The tab strip probably reads page titles from the adapter. I still need to check that FragmentTabAdapter supplies titles the same way and copes with a list that varies in length when the level tab is left out. Other screens likely move to it as well. A test should open the welfare screen and check the tab count both with open_level at 1 and with it at other values.